Two things on the edit-profile screen are wrong. After a name change, the profile can still show the old name, for example when the user info was refreshed while the screen was open. After a successful WeChat or QQ bind, tapping the row again starts another bind. Both rows should reflect the current state.

When a bind succeeds with status 1, the screen shows the result message, changes the row's text to "已绑定" and greys it. Whatever decides what a tap on that row does is probably filled in by bindStatus, and that state is never updated, so a second tap binds again. I could set a local flag by hand, but calling bindStatus() reads the state back and keeps one source of truth. The cost is one more request, which seems fine after a bind. I still need to check what bindStatus touches, so that it does not fight the text I set right after it.

On return from the name change (request code 2), showUserInfo renders the userInfo field captured earlier. If UserUtil has since saved a new object, for instance from the Mine tab's getUserInfo answer arriving after the profile opened, the field is stale. I will reload it from UserUtil.getUserInfo() before showing it. A test should cover both cases: replace the stored user info while the profile is open, change the name, and expect the new name on screen; and after a successful bind, check that a second tap starts no new bind.